The content tests do not cover two things users run into. First, an article page opened before the first feed fetch finishes: today nothing checks that it starts empty and then shows the fetched items once the fetch completes, and nothing checks that the home page's article tile actually loads its item images. Second, the Traffic web page is configured with a URL that carries a query string: the tests should confirm that the full address, query included, is what the page loads and what Share sends. Otherwise these paths can break without any test failing.

Today `newsPageFetchesFeedsListsItemsAndOpensArticleAndVideo` starts from the home page, runs the feed service and then checks item counts and the request pattern for `/rss/news.xml`. It never opens an article page before the fetch, so it cannot tell whether a page that already exists picks up items that arrive later. The Traffic part of the web test compares the loaded URL and the shared text against a bare `page.html` address, so a query string being dropped or changed would go unnoticed.

For the first gap I want the test to open "Sports" from the side menu before `runFeedService()`, take the `articlesViewPager` of that page, and assert that its adapter count is 0. After the fetch and a short `Launch.run(500)`, the same pager should report exactly one item. That pins down that the already-open page follows the feed and does not keep a snapshot from when it was built. Then I go back to "Home" and wait until the local server has seen a request for `/web/rays.png`, which is probably the image of the fetched article shown by the article tile. Image loading is asynchronous, so a fixed sleep would be fragile. Instead I use `SdkTestSupport.runUntil` with a condition on `server.requests`, which needs a new import. The existing assertions on `itemCount` and the HEAD-then-GET pair stay after this part.

For Traffic, the expected address becomes the full `page.html?region=tampa-bay&layers=incidents,cameras,speeds,closures&units=imperial`. I keep it in one local variable and use it for both the WebView's last loaded URL and the share intent's `EXTRA_TEXT`, so the two checks cannot drift apart. The test server's configuration probably needs to list that URL for the page, and I still need to check it. The subject stays "Traffic" and the banner ad check is unchanged.

Edge cases: the Sports count must be exactly 0 before and exactly 1 after, which assumes the sports category has one item in the test feed. That needs confirming against the fixtures. Also, if `runUntil` times out it must make the assertion fail rather than pass silently.